Clicking the edit-SI button on the EC5000 mux info pane fails with an uncaught NumberFormatException when the TS ID field holds non-numeric text, or is disabled, and the SI editor never opens. The editor should still open, with the SI built from a sensible default TS ID.

Right now handleEditSiEvent passes Integer.parseInt(this.getTsId()) straight into producer.generateSiOUT. So any text in the TS ID field that is not a valid int throws out of the action handler before getSiOut and the SiEditPane are reached. That includes letters, stray characters and numbers too large for an int. As I understand it, an empty field already yields "1" from getTsId, though I still need to check that. A disabled field can apparently still hold text that does not parse.

I'll wrap the parse in a small helper that catches NumberFormatException, logs at info level and returns 1. That matches the empty-field behaviour, so SI generation stays predictable. I'm not adding a validation dialog that blocks the editor, because the TS ID is only an input to regenerating SI and the user can still edit it afterwards. I also need to confirm that a logger field is available in this class. Valid numbers, including negative ones, still pass through unchanged. A test should check two things: non-numeric and overflowing input give TS ID 1 and the editor opens, and a numeric value is passed through as is.